The check-all click handler logs which parent organization it selects through a generic logging call. That trace is debugging noise and should go out at debug level. The logging here should match the debug-level calls used elsewhere in the app's logging cleanup.

In CheckAllClickListener, when fragment.parentOrg exists and isCanChecked() is true, the handler calls setSelected(isCheck) on it and then writes the parent's name and hashCode through AppLogger.log. That message only helps when someone is tracing which object got selected, so it is debug output. Other code is being moved onto AppLogger.debug; BaseActivity, for example, now uses it in place of LogUtils.debug. I want this call to match so that debug filtering treats it the same way.

I keep the tag, which is ContactSelectFragment's simple name, and the message text exactly as they are, and I change only the level. The branch that applies to the whole orgTree is left alone. Before relying on the change, I still need to confirm that AppLogger.debug accepts the same (String, String) arguments. A test could check that the check-all path still selects parentOrg, and that the message goes out at debug level with the tag unchanged.